On the order edit screen, prices are handled as whole numbers only. When a clerk enters a product price or an actual price that has cents, such as 12.50, the value fails to parse or is rejected. The displayed actual price after a confirmed change, and the amount sent when paying an order, likewise cannot carry fractional values. Decimal prices are normal in the shop, so the screen needs to accept, store, show and submit them all the way through. Otherwise orders cannot be priced correctly. The order list refresh should also keep using the currently selected user.

Right now the fragment turns every price string into an integer with Integer.valueOf. That covers the actual price read back from actualPriceText after stripping the "¥" prefix, the retail price a user types into the change-price popup, and the amount passed to viewModel.updateStatus. updateActualPrice also takes an Integer. So any input with a decimal point throws a NumberFormatException, and the view model's amount LiveData can only post whole values. The view model already casts the amount to float before calling payOrder, so the backend call takes fractional amounts. The integer limit lives only in the UI and view model signatures.

I want to move this path to Float instead of adding string handling around the integers. updateStatus takes a float, amount becomes MutableLiveData<Float>, updateActualPrice takes a Float, and the parse sites use Float.valueOf. For this to compile, the setters on the order info and the product item (setActualPrice, setRetailPrice) probably need to take float, and PermissionUtils.formatPrice needs to format a float for display. I still need to check those classes and any other observers of amount. The substring(1) on the displayed price stays in place, so the display format must keep the single "¥" prefix. The comment above it that says "parsed as an integer" is now stale and should be reworded.

Separately, the activity accessor for the user filter is being renamed, so the load call reads getSelectedUserSysNo. Tests should cover entering "12.5" as a changed price, submitting an actual price with cents, and round-tripping through updateActualPrice. They should also check that integer input like "30" still works. Float precision on values like 0.1 is worth a check in formatPrice output.